The notification detail screen does not bind correctly. When the view_content_notification layout is inflated, the mapper hands back the binding class meant for clickable images, not the one for notification content. The notification detail view should get a binding that matches its layout, so its fields and toolbar work.

In the mapper's layout switch, the branch for view_content_notification checks the tag "layout/view_content_notification_0" and then constructs a ClickableImagesBinding. That class belongs to a different layout, so its view lookups do not match this one. Its holder, DetailNotificationBinding4, casts bindings[4] to ClickableImagesBinding for toolbarLayout. It then sets toolbarLayout.u and, per the comment, calls every child in j() without a null check. A wrong or mismatched binding here either breaks that cast or binds nothing useful. The fix is to construct NotificationDetailBinding in that branch, which needs its import. I will also retype toolbarLayout to DetailNotificationBindingBase, probably the base type NotificationDetailBinding extends, and I still need to confirm that hierarchy.

I am keeping the tag check and the error message as they are. Only the constructed class changes. The coupon list binding also needs a fix: it should read myExtra.loading instead of visibilityFlag. A test should inflate view_content_notification through the mapper and assert both the returned type and that DetailNotificationBinding4 builds without a ClassCastException.